The analytics event API and the Duration API have been renamed elsewhere in the project. Call sites that still use the old names no longer compile. The fee-charging callback for cancellations and the other appointment and barber screens need to build their tracked events against the current API. They must keep sending the same keys and values: barber and client ids, time since cancellation, fee, cut-off in minutes, and transaction totals. The analytics data downstream should not change just because the names did.

This callback builds a ChargeCancellationFeeEvent. It attaches the barber and client ids when present. When a cancellation timestamp exists, it adds whole days and whole hours since that timestamp, both truncated. It adds the cancellation policy's fee and its cut-off converted to minutes, plus the transaction total and amount withheld, and then tracks the event. Every one of those calls goes through addString and addNumber, and the cut-off goes through Duration's inUnit. The event type now offers putString, putNumber and putBoolean instead. On Duration, the per-unit conversion I want here is totalIn, which gives the whole duration in minutes. That makes the existing calls stale.

The fix is a mechanical rename that keeps the argument order exactly as it is. putString still takes the key first. putNumber still takes the value first and the key second. I'm not reordering anything or changing keys, because dashboards probably depend on names like "cancellation_cut_off" and "days_from_cancellation". The null guards stay as they are, so absent barber, client, status updates, policy or transaction still just omit those fields. For the cut-off, the point is that the recorded number is the entire cut-off in minutes. A 2-hour cut-off should give 120, not just a minutes component.

The same rename has to go into the no-show fee callback, the comment callback, AppointmentDialogFragment and BarberProfileDialogFragment. The barber profile fragment used a bare put, which becomes putString. The dialog fragment's Activity casts also now need a star projection, Activity<*>, since Activity is generic. A test should check that a cancellation-fee event carries the expected keys and values, and that a cut-off of a few hours is recorded as its full minute count.